The logging helper forwards each message to the in-app log viewer with a hard-coded 0 for debug output and 1 for error output. The same numbers are then compared again to pick a display colour. Nothing ties these numbers to what they mean. The parameter carrying them is also called `tag`, which is easy to confuse with the Android log tag passed alongside. I want the level passed and checked in a self-describing way so a wrong number can't quietly mismatch. Log output, chunking and the colours shown must stay exactly as they are.

Today the debug method splits messages longer than 4000 characters into 4000-character pieces. It calls `publishLog` with 0 for each piece, then `Log.d`. The error method does the same with 1 and `Log.e`, adding the offset to the tag. Inside `publishLog`, the second argument, named `tag`, is compared against 0 and 1 to choose `base_blue`, `base_green` or, for anything else, `base_red`. It is also stored in the `LogBean` that gets serialised with Gson and handed to `BaseApplication.showLog`. The literals 0 and 1 sit in at least five call sites and two comparisons. Nothing except convention keeps them in step with each other or with how `LogBean` reads its first field. The name `tag` collides with the Android tag string used two lines away.

I'll use the level constants on `LogBean`, `TYPE_D` and `TYPE_E`, at every call site and in both comparisons. Since the bean is the thing that carries and interprets the value, that is where the meaning belongs. I'll check that `LogBean` really declares them with the values 0 and 1 and that nothing else in the project depends on other values. I'll also rename the parameter to `type`. I'm not introducing an enum or changing the parameter's int type. `publishLog` is public and the value is serialised into JSON, so keeping an int means any other callers and the viewer's parsing keep working. Other callers that still pass raw numbers probably exist and would be worth switching over later.

Behaviour should not move at all. The chunk boundaries, the `Log.d`/`Log.e` calls, the null check on `getMessage()` and the colour per branch all stay as they are, including the fall-through to red. A test should pin that a short debug message and a short error message each reach `showLog` once, with the expected type and colour. A message over 4000 characters should produce the same pieces as before.